StringCallbackAction refers to the Kotlin function and Unit types under shortened package names: functions.Function0, functions.Function1 and lang.Unit. Those names do not match the real Kotlin runtime types, so the class does not interoperate with callers that pass or expect Kotlin lambdas. It should use the actual Kotlin types.

StringCallbackAction stores an int mode, a String argument and a Function1 callback, and implements Function0. When invoked it calls callback.invoke(argument) and returns the Unit instance. Both the mode 0 branch and the default branch do the same thing. The problem is only the type names. functions.Function0, functions.Function1 and lang.Unit are not the real kotlin.jvm.functions and kotlin packages, so the class probably cannot be handed to code that expects a Kotlin () -> Unit. I will spell out the fully qualified names kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit in place rather than add imports. That keeps the edit small and matches the inline style in the rest of the file. The behaviour stays the same.

The same mismatch shows up in neighbouring classes: IntInvokeAction, UriImportCallback, SettingsContentBlock and SettingsScreenContent. They use base.Unit, core.Unit and jvm.Intrinsics, so those files need the same fix. Some class declarations there still implement functions.Function2 or Function3, and I need to check those too. A test should build a StringCallbackAction with a recording Function1 and check two things: that invoke passes the stored string exactly once, and that it returns kotlin.Unit.INSTANCE in both mode 0 and any other mode.